The guide-page test in MainScreenTest locates the "立即体验" start button with its own inline loop over the pager's pages. That logic is about finding the visible start button, and other tests probably need it too. It should live in one shared place so every test finds the button the same way.

Today the test takes the last pager child's R.id.start view as a fallback. It then scans every child of the pager and keeps whichever start button has VISIBLE visibility. This is needed because a ViewPager's child order does not match page order, so "last child" is not reliably the last page. The logic is generic, and copying it into each test that passes the guide screen would invite drift. I'll move it into a static helper on AppStart, visibleStartButton(pager), and have the test call that.

The helper must keep the current semantics. It falls back to the last child's button when none is visible, and when several are visible the last one wins. Every child is assumed to hold an R.id.start view, or findViewById returns null, so I'd keep that assumption rather than quietly change it. The AppStart helper class itself needs a look to make sure it is reachable from the test sources.

The assertions stay the same. The button text is still "立即体验", and clicking it must still start MainActivity. Those assertions are what confirm the refactor is neutral.